When a chart holds both positive and negative values, the bars do not line up with the grid. The zero line sits on a quarter line, but bars are scaled as if the whole value span filled the chart height. So bars start or end off the zero line, the axis labels do not match the bar heights, and the larger side can run past the top or bottom. Bars and labels should agree with the quartered grid. Separately, lifting one finger during a two-finger gesture should let the remaining finger keep scrolling smoothly, without a jump.

In the mixed branch, yScale is set to barGridHeight / (gridYMax + |gridYMin|), so one value unit is a fixed share of the whole span. The grid is drawn as four quarters of ySegment, and zero sits linesForNegative quarters up from the bottom. linesForNegative starts at 1 and the code that follows may change it. The header label takes tmpPositiveValues as the full span and a quarter as span / 4. Both assume zero falls at the fraction |gridYMin| / span of the height. The drawn zero line falls at linesForNegative / 4. These only agree when the data happen to split that way. With gridYMin -10 and gridYMax 10, for example, zero is drawn two quarters up and values are scaled as though it were halfway, so the two agree; with an uneven split they differ. Bars miss the black line and the labels are wrong.

Moving the zero line to match the data would break the quartered grid, so I am keeping the grid and fixing the scale instead. One quarter has to hold the larger of two shares: gridYMax spread over the 4 - linesForNegative positive quarters, and |gridYMin| spread over the linesForNegative negative quarters. I will put this in a small helper. After the grid lines are laid out and linesForNegative is final, yScale becomes ySegment divided by that quarter value. tmpPositiveValues becomes four times the same value, so the labels step by exactly one quarter and the existing label arithmetic still works. The helper divides by linesForNegative and by 4 - linesForNegative. I still need to check that linesForNegative always stays between 1 and 3 in this branch.

For touch, distance1 and distance2 are reset on ACTION_UP. When one of two fingers lifts, nothing updates the reference x today, so the next move probably measures against the lifted finger and jumps. On ACTION_POINTER_UP with two pointers down, I will set distance1 to the x of the pointer that is not leaving. The leaving pointer's index comes from getActionIndex.

Tests should cover uneven ranges, such as a small negative and a large positive value. Bars should meet the zero line, the tallest bar should stay inside the grid, and the labels should step by equal quarters. Another test should check that after a second finger lifts, the next scroll moves only by the remaining finger's own motion.